UserHouseManager still reaches the HTTP client and the toast helper through HttpManager.get() and ToastUtils.get(). The shared accessors are being standardised on the getInstance() naming, as other classes in the codebase already do (VkSPUtils.getInstance(), ZZEContext.getInstance(), and now CarModel). Once the old accessor names go away, this class no longer builds. The house-related flows here need to keep working exactly as they do today: making a house the main house, setting a virtual main house for a project, and following a project with its failure toast "项目选择失败".

Each network entry point in this class fetches its service from the singleton HTTP manager. That covers the two main-house paths, which return early when mainHouse is null, plus setVirtualMainHouse and followProjectWithCallback. The service comes from a create() call on whatever get() returns. The failure branches in followProjectWithCallback show the toast "项目选择失败" through ToastUtils.get(). That covers the nested setVirtualMainHouse onFail and the outer onFail, and in both cases the callback also receives onFail when it is non-null. The accessor naming across the project is moving to getInstance(), which matches how VkSPUtils and ZZEContext are already called and how CarModel is being moved. The old get() names are what break here.

The fix is purely a rename at the call sites. I swap get() for getInstance() on HttpManager and ToastUtils. Nothing else in the class changes: the services created, the params maps (projectCode, followType), the RxSubscriber wiring, and the callback paths all stay the same. I could add a local alias or keep a deprecated get() wrapper on the singletons to avoid touching callers. That would leave two names for one thing, though, and the point of this work is a single convention. Editing the callers directly is cleaner.

The rename is repository-wide, so every other caller of HttpManager.get() and ToastUtils.get() needs the same edit. I'll search for them rather than assume this class is the only one. I also need to confirm that getInstance() returns the same instance get() did, so a configured client or interceptors aren't silently swapped. No behaviour change is intended, so the main check is that the project compiles. A light test could drive followProjectWithCallback down its failure path and assert that the toast still fires and callback.onFail is still invoked.